LocationsFragment still uses the old way to show dialogs (a free function that takes the fragment and positional flags) and LocationPref's getter/setter calls. The shared dialog helper and LocationPref now use a context extension with named arguments and Kotlin properties, so this screen needs to follow suit and keep building.

Right now LocationsFragment shows its server-message dialog and the saved-location dialog with showDialog(this, message, false), passing the fragment plus a bare positional cancelable flag. On a county change it clears the stored format with LocationPref.setPhoneFormatId(null). Other code already reads LocationPref.phoneFormatId and LocationPref.isPickup as properties, and SettingsPref.regionalSettings the same way. So this fragment is lagging behind the preference and dialog APIs, and it probably no longer compiles against them.

I'll call context.showDialog(message = ..., cancelable = false) and keep the same trailing builder block, so the saved-location dialog still adds its "next" button that declines saving. I'll assign LocationPref.phoneFormatId = null. Named arguments make the non-cancelable flag easy to read. Behaviour should not change: both dialogs stay non-cancelable, and a county change still resets the location and clears the phone format. It still needs checking that context is non-null wherever these run, because the fragment could be detached. A quick UI test should confirm both dialogs can't be dismissed by tapping outside.